The camera configuration class is named `b`, and its fields and methods are single letters (`a`, `b`, `c`, `d`, `e`). Every caller, including the camera manager `c`, reads as `f.a(g_2)` or `f.c()`, so you cannot tell which calls read the screen resolution, the camera resolution or the preview format. Rename the class and its members to descriptive names so the camera code can be read and maintained. Behaviour must stay exactly the same.

In `c`, the field `f` holds a `b`, built from the context. On the first open it calls `f.a(g_2)` to read the camera parameters. `f()` and `g()` call `f.c()` for the screen resolution and `f.b()` for the camera resolution. The preview-source builder calls `f.d()` and `f.e()` for the preview format int and string. The overload is part of the problem: `b` has both `a(Camera)` and a no-arg `a()`, and `b(Camera)` next to `b()`. I am renaming the class to `CameraConfigurationManager` and its members to `initFromCameraParameters`, `getScreenResolution`, `getCameraResolution`, `getPreviewFormat`, `getPreviewFormatString`, `setDesiredCameraParameters`, `setBestParameters` and `isBestParametersPending`. I am not wrapping or aliasing the old names. That would keep the confusing overloads alive.

Every user of the class has to move in the same step, or the build breaks. That includes `CameraManager`, the preview callback `i`, the autofocus callback `a` with its `isBestParametersPending` check, and this class `c`. I am leaving the field name `f` in `c` alone, along with its other single-letter members, to keep the change limited. There is one trap. `c` also has a method `f()`, so `f.getScreenResolution()` inside `f()` must still resolve to the field, which Java does. A full build is the main check. No logic changes, so existing behaviour tests should pass untouched. It is probably worth pinning that `g()` still produces the same scaled rectangle for a known screen and camera resolution pair.